Tests that drive the running game can only click fixed screen coordinates. They have no way to find where a given label was actually drawn. Testing the new dashboard needs this: it filters cards, scrolls rows, and has toggles whose position moves. Tests should be able to ask where a piece of text appeared in the last frame.

The Game helper already sends commands through run(). The "frame" command returns the last frame as lines, and text draws appear as `text X Y #AARRGGBB "TEXT"`. Today tests only search that output with contains(). That tells them a label exists but not where it is, so a test cannot click a row or toggle whose position depends on scrolling or filtering. I'll add a static textAt(text) that walks the frame lines. It matches a line that starts with "text " and ends with the quoted label, then parses words 1 and 2 as x and y. It returns the first match, or null if the label is absent, so callers can assert on null, or scroll and retry.

Matching on both the opening and closing quotes makes the match exact. It rejects labels that only contain the text, so "ON" does not match inside a longer string. Splitting on spaces is fine because x and y come before the quoted text. The dashboard test should use this both to find things and to confirm that labels are missing.